The start command's steps can let the app install apps, but cannot answer the system's VPN consent screen. A run that reaches the VPN prompt therefore stalls there. Users want an "allow vpn" step that grants consent and returns to the app, so VPN flows can be scripted end to end.

Today the step dispatcher in StartApp maps any "allow" step straight to driver.allowInstalls(), whatever follows the word. It ignores the rest of the step. So "allow vpn" would silently grant install permission, which is wrong. I'll branch on rest: "vpn" calls a new allowVpn on the Driver, and anything else keeps calling allowInstalls. That way existing "allow installs" scripts behave as before. I'll also list "allow vpn" in the doc comment, since that comment is what users read for the step syntax.

The Driver side needs care. Its outside-intent detection must catch the VPN consent activity, which probably has an explicit component in another package. allowVpn sets the shadow prepare result and delivers RESULT_OK for the last outside intent. A test should show that "allow vpn" brings the app back with consent granted, and that "allow installs" still works as it did.